When saving the persisted installation data, a write failure leaves the output stream open and a stray temporary file behind in the app's files directory. Make the save close the stream no matter what, remove the half-written temp file on failure, and still report the error to the caller.

Right now the code casts `secondary` to `SessionConfig` and checks it is active. It creates a temp file with `File.createTempFile` in `config.context.getFilesDir()`, opens a `FileOutputStream`, writes the UTF-8 bytes of the JSON, and only then calls `close()`. If `write` throws, `close()` is never reached, so the file descriptor leaks. The half-written "PersistedInstallation…tmp" file also stays on disk. Repeated failures would keep piling these files up. The rename to `getInstallationFile()` already throws an `IOException` if it fails, and I am leaving that path alone.

I'll put the stream in a try-with-resources block so it closes on every path. A catch for `IOException` will delete `tempFile` and rethrow the same exception, so callers still see the original failure. I don't want a `finally` that deletes the file, because on success the file has to survive until the rename. A test should make the write or close fail, then check that the exception still reaches the caller and that no temp file remains. It should also check that a normal save still ends with the installation file in place.